When binding to the VPN service fails, the manager still records a bind as pending, so it never tries to bind again until the service is reported lost. The connection-duration value can also come out negative. A failed bind should be retried on a later attempt, and the reported duration should never be negative.

bindVpnService guards on !bindRequested && serviceReconnectAllowed. It calls app.bindService and then sets bindRequested to true without checking the result. If bindService returns false, the connection callbacks probably never fire. The flag then stays set, and every later bindVpnService call is a no-op. The fix is to assign the boolean that bindService returns straight to bindRequested. A success still allows only one outstanding bind, and a failure leaves the guard open for the next call. The other VpnConnectionManager, in bindVpnServiceInternal, has the same flaw with serviceBound and needs the same treatment. Its doc comment also has to be corrected.

Separately, the duration getter returns SystemClock.uptimeMillis() - connectionStartTime whenever connectionStartTime isn't -1L. If the start time is ahead of the current uptime, the result is negative, so I clamp it with coerceAtLeast(0L). Tests should pin down three things: a failed bindService leaves bindRequested false and a second call retries; a successful bind blocks a second bind; the duration is never below zero.